Deleting a project leaves some of its data behind. Its key-informant interviews and any varieties that were added while working in it stay in the database after the project is gone. They become orphans that nothing can reach but that still take up space and could surface later. Deleting a project should remove all data tied to that project and leave other projects untouched.

DeleteProjectTransaction currently clears project data type by type, filtering on "projectID" with findAll() and deleteAllFromRealm(). It handles the household-survey records and Fgd, then local names, farmers and sites, and the Project itself goes last. Kii records and the Variety entries created inside a project are not in that sequence, so they survive. Both models carry a projectID field, so I can handle them with the same query-and-delete pattern rather than writing anything special. I'll put them right after the Fgd deletion, alongside the other survey data and before local names, farmers and sites, so the existing ordering comment still holds. I'll also add the two model imports.

One thing still needs a look. Variety rows that carry no projectID, probably the built-in reference varieties, must not match. Filtering with equalTo on the exact project ID should leave them alone. The test should seed a Kii and an added Variety under the project being deleted and assert that both counts drop to zero. It should also check that another project's site survives and that only one project remains in the list.